Looking up a tatum or its related info by position on a tatum-related-info sequence, or on a music structure that forwards to it, claims to always return a value. Nothing may be found, for example on an empty sequence. The signatures should say so, so callers must handle the missing case instead of crashing.

Today `tatum(position)`, `tatum(position, matches)` and `info(position)` on `TatumRelatedInfoSequence` forward to the underlying `infos` list and are declared to return a non-null `Tatum` or `TatumRelatedInfo`. That promise doesn't hold when no entry matches or the sequence is empty. `bar(tatum)` here already returns `BarLine?` via `lastOrNull`, so these lookups are the odd ones out. I'll make all three nullable so they match `infos.tatum`/`infos.info` and `bar`. Keeping them non-null with a thrown exception or a sentinel tatum would hide the failure from the type system.

The `MusicStructure` extensions forward to this sequence, so they have to change with it: `tatum`, `info`, `bar`, and `firstTimeSignature` become nullable too. Every call site then needs a look, to handle null or assert deliberately. Tests should pin that these lookups return null on an empty sequence and return the expected tatum or info when a match exists.